The SDK header indexer starts watching SDK installs as soon as its bundle activates. This happens in every instance, including the child instance that only generates an index. The watching should start only once the workbench is up. The child instance must not start a generator of its own.

Right now SDKIndexerPlugin.start calls SdkPdomGenerator.getInstance().initialize() as soon as the bundle activates. Because of that, any instance that loads the bundle begins checking installed SDKs for header indexes. That includes the child IDE, which is launched only to generate ndk.pdom from an SDK's usr/include. It has no business starting more generation work of its own, and activation alone is the wrong trigger. I want initialization tied to the workbench starting.

So the activator keeps only its plugin bookkeeping. A new SdkIndexerStartup implementing IStartup calls initialize in earlyStartup. It probably also needs a registration in the bundle's plugin.xml under the startup extension point, and I still need to check that. I will update the class comment to say the generator runs from that startup until the bundle stops. A test should install a stale index, call ensureIndexed for the installed SDK, then check that the stale file is deleted and that the provider offers the index to a C project of that SDK.